The NumberEditBinding sheet binding reads its description, number and name LiveData through an unclear accessor, write(), instead of the standard value getter. Reads should use the normal LiveData value accessor, so the binding is readable and matches the LiveData API the rest of the code expects.

In the rebind path, NumberEditBinding registers each LiveData with the wallet under slots 0, 1 and 2. It then pulls the current value out with data.write(), casts it to String, and falls back to null when the LiveData itself is null. The name write() is unclear, and for LiveData the accessor that returns the current value is getValue(). Other bindings follow the same pattern for String and Boolean values and need the same rename. Elsewhere, other files are moving from unclear member names to the real API names, such as SelectionResult fields and RuntimeExtras.

I am only switching the accessor. The registration calls, the null checks and the casts stay exactly as they are. A null LiveData still yields null text, and a LiveData holding null still gives null after the cast. A test should bind each of the three LiveData fields and check that the view shows the posted string. It should also check that a null LiveData or a null value leaves the text null.